Local variables in the tab setup code are named in a misleading way. In ReplaceHotActivity, a method-local adapter carries the "m" prefix that the class uses for its fields, which suggests it is shared state. The names should follow the project's conventions so readers can tell locals from fields, with no change in behaviour.

In ReplaceHotActivity the tab setup builds a TabPagerAdapter from getSupportFragmentManager() and stores it in a local called mTabPagerAdapter. It then sets the offscreen page limit from mFragments.size(), installs the adapter on viewPager and links tabLayout to it. Fields in this class, such as mFragments and mDataBinding, use the "m" prefix. A local with the same prefix looks like a member, so someone could expect it to hold state beyond this method.

I am renaming it to tabPagerAdapter and updating its one use in setAdapter. Turning it into a real field would be the other option, but it is only used here, so a field would add state for nothing. This is part of a wider tidy-up. The related fragment code also renames a misspelled local and drops casts around findViewById. Nothing observable changes: the tabs, adapter and offscreen limit behave the same, so no new test is needed beyond checking that the build still compiles.